The intro screen needs to reach the content (the label) of its primary button, but that content is only exposed as a generic tint lambda in the video player code. It should be available under a name that matches how the intro screen refers to it, so callers read clearly and stay consistent.

Right now VideoPlayerKt exposes two public static ComposableLambdaImpl fields, PrimaryTint and SecondaryTint. Each wraps a ScreenContentLambda built with a different byte argument. The intro screen wants to use the primary button's label content. Referring to it as PrimaryTint is misleading at the call site, because the name suggests a color, not button content. I don't want to build a second ComposableLambdaImpl for this. A fresh instance with its own key would duplicate the lambda and could behave differently under composition.

So I'll add a public static final field, PrimaryButtonContent, that points at the same PrimaryTint instance. That makes it a true alias: same object, same key, no new behavior. Existing users of PrimaryTint keep working unchanged. Next, the intro screen code probably needs to switch to the new name, and I still need to check where that happens. A test should confirm that PrimaryButtonContent is the identical instance as PrimaryTint, not merely an equal one.